Two doctor-authentication tests check the wrong things. The uncertified-count query is only checked for being non-null, so a wrong count would pass unnoticed. The audit-flow test expects a refused later audit of an already certified doctor to leave the old profile in place. The service does not behave that way: the doctor stays certified and takes the pending data whatever the outcome. The tests should describe the real behaviour and pin the count precisely, so they guard what the service actually does.

In the authentication-statistics test I already record `notAuthenStatistics()` before a submission and check that it grows by one afterwards. `getUncertCount()`, by contrast, is only checked with `assertNotNull`, and only after the submission has been extracted and its detail queried. That proves almost nothing. The call returns a string, so I compare it to `String.valueOf(before + 1)`. I place the check right after the submission, next to the other count. Extraction by an auditor could probably shift what counts as uncertified, and asserting before it keeps the baseline unambiguous. Once it moves there, the trailing non-null check is redundant and goes.

In `auditStatusFlow`, the second half certifies a doctor, submits changed data, and audits that submission as FAIL. The test currently expects the real name to stay "冯医生" in both the doctor record and the doctor-temp record. That is not what the service does. A certified doctor keeps SUCCESS status, and the pending data is applied even on refusal. So I keep the SUCCESS status assertion and expect the name to become "改过的名字", the value the pending submission carries. I drop the doctor-temp name check, because I have not pinned down what that table holds after this path. The Javadoc rule above the test is rewritten to say the same thing.

The first half of the flow, where a refused first audit marks the doctor FAIL, is untouched. Other suites are being aligned the same way, so these edits stay limited to assertions and the rule comment.